Calling _setField with a null value on these message classes fails with a NullPointerException instead of clearing the field. The failure comes after mChanged is set and the cache entry is dropped. Callers need to be able to set a field to null, and the field should then be stored as null.

Right now _setField sets mChanged, calls checkAndCreate, drops the cache entry with _setToCache(fieldName, null), and then calls value.getClass() to pick the conversion for JsonConverter.objectToJSONObject. With a null value, getClass throws a NullPointerException. Only JSONException is caught, so the exception escapes with mChanged already true and the cached value already gone. The Javadoc even states that the value must be non-null.

The smallest fix is to check for null inside the put: store null directly and convert only non-null values. I am not adding an early return, because setting mChanged and clearing the cache is still the right thing to do when a field is cleared. I still need to check how mObj.put treats a null value, since some JSON libraries remove the key rather than store it. Every other generated message class has the same _setField logic, with different parameter names, and I am patching each one the same way. A test should call _setField(name, null) and assert that it returns true without throwing and that the getter then yields null.